The local-profile branch of ProfileUrlUpdater returns an already-completed Completable by reaching into RxJava's internal operators package through an unclear name (h.a). That ties the class to library internals that can change between versions. It should use RxJava's public API, keeping the same behaviour.

ProfileUrlUpdater maps an uploaded image URL to a CompletableSource. In the local path it calls saveLocalProfile(localProfile) as a side effect and then returns h.a, imported from io.reactivex.rxjava3.internal.operators.completable. Judging by the comment, that value is a Completable that completes at once. Anything under the internal package is not a stable contract, so a library upgrade could break it, and a reader cannot tell from the name what it does. Completable.complete() is the public factory with the same meaning, so I use it and import Completable in place of h. Nothing else in the class needs to change.

The behaviour should stay the same: the local save happens eagerly inside the function and is not part of the returned stream. A test should pin down that the local path emits onComplete with no error and that saveLocalProfile is called exactly once with the given profile. Other places that use the same internal symbol probably need the same replacement and are worth a search.